The logging screen tests have two separate tests that each truncate the log file before opening the screen. One checks that the body shows the "not available" text, the other that sharing the empty log shows a failure toast. Both need the same slow setup. Fold them into one test that covers both behaviours of an empty log, so the suite runs faster and has less duplication.

In LoggingScreenTest, emptyLogShowsNotAvailable and shareOfAnEmptyLogShowsItsToast are almost copies of each other. Each logs a line with Logger.log, then calls openFromStart with a callback that truncates logFile() through a FileOutputStream. It rethrows an IOException as an AssertionError. The first test then compares the body text to R.string.log_not_available. The second clicks R.id.action_share_logs through shadowOf(activity), waits until ShadowToast has a latest toast, and compares it to R.string.log_share_failed. I'm keeping emptyLogShowsNotAvailable, renaming it emptyLogShowsNotAvailableAndCannotBeShared, and adding the share click, wait and toast check after the body assertion. Then I delete the second test. I'm not pulling the truncation out into a shared helper because only one user would be left, so merging the tests is simpler.

The order matters. The body text has to be checked before the share click, so the first assertion sees the screen as it opens. The toast wait should probably stay in the test itself, because the share may run asynchronously. The merged test has to prove two things: an emptied log shows the "not available" text, and sharing it gives the failure toast. Nothing outside this file should need to change.